The BLAST output importers build `ImportEvent` objects in their event-firing methods and then never use them, and the text importer also has an unused `StringBuilder`. This produces unused-variable warnings and wasted allocations on every progress or message update. I want this dead code gone, with listener notification behaving exactly as it does now.

In the XML importer, both `fireImportEvent_message` and `fireImportEvent_progress` construct a local `ImportEvent e`, passing `this` and either the message or null. The loop that follows calls `HandleImportEvent(message, append, null)` or `HandleImportEvent(null, false, progress)` on each listener and never touches `e`. So the object is dead, and it is allocated on every progress tick. I'll just delete those locals. Another option would be to rework the listener interface so the event object is actually passed along, but that would change the signature for every listener, and nothing here calls for that.

The text importer has the same two dead locals, plus an unused `StringBuilder sb` in its query-reading routine, so I'm cleaning those up in the same pass. Whether the `ImportEvent` constructor has side effects still needs a quick check; if it has none, removing these calls can't change behaviour. A test only needs to confirm that listeners still receive the same message, append and progress arguments.